Underwriting conditions that use the "maxBranchSum" limit ignore the applicant's age, so they always read the age-independent value. The limit should be looked up for the given age, the same way the medical and HIV sum limits already are.

Both overloads of maxBranchSum in UnwCondition take an argument a0, and the two-argument form also takes a1, yet both call limit("maxBranchSum", "") and throw the argument away. So every caller gets the limit keyed by an empty string, whatever age it passes. The neighbouring maxBBSum already forwards a0 to limit. The comment says only that this is the "maxBranchSum" limit of the limit table. My fix is to pass a0 through in both overloads. In the two-argument form a1 stays unused, as before, because the limit is keyed only by age.

The other option is to keep "" and have limit fall back when no key is given. I am not taking it because it hides the missing argument. Probably the limit table also needs maxBranchSum rows per age, since a lookup by a real age may find nothing where only the empty key exists. That data still needs a look, and so does what limit does on a miss. A test should check that two different ages return their own maxBranchSum values through both overloads.